The shared Robolectric test helper sits in the lovesleep package under a sound-specific name, but it is generic test plumbing (app, click, run, sound, row, layout, waiting). It should live at the top-level com.privevia package with a neutral name, so tests in other modules or packages can reuse it.

Every test here, including TimingActivityTest, statically imports app from com.privevia.lovesleep.SoundRig and calls SoundRig.setUp(). Only sound is actually sound-related. The rest is general Robolectric scaffolding that any test under com.privevia could use, so both the package and the name are too narrow. I'm moving it to com.privevia.TestRig rather than keeping a forwarding alias in the old location. An alias would leave two names for one thing, and the test suite is small enough to update in one pass.

This also looks like the right time to rename await to idleUntil. "await" is easy to confuse with concurrency await, and what the helper really does is idle the looper until a condition holds. Every caller needs its imports and setUp call updated: the activity tests, SoundServiceTest, IndexFragmentTest, and any qualified references such as SoundRig.sound in SoundSceneActivityTest. The helper file itself also has to move. Behaviour should not change, and the existing tests compiling and passing unchanged is the check.